Two bugs on the order detail screen. First, building the parameters for a city/county lookup crashes when no car is selected, because the auto type is read from the selected car before anyone checks that one exists. Second, optional charge items that are already chosen show the unselected card background, so users can't tell which extras are already picked. The lookup should work without a selected car, and chosen optional items should look selected.

When the request parameters are assembled, the code calls `selectAutoCarInfo.getAutoType()` unconditionally. On the very next line there is already a null check on `selectAutoCarInfo` guarding `autoModel`. So when no car is selected, the lookup throws a NullPointerException before it ever reaches that check. The simplest fix is to move the `autoType` put inside the same null check. When no car is selected, `autoType` is then left out of the map rather than sent as the string "null". That matches how `autoModel` is already handled. I should probably confirm the backend accepts a request without `autoType`.

In the charge list adapter, the clickable branch always sets the normal projection drawable. The item's `chosenFlag` is ignored, even though the tap handler flips that flag and adjusts the total. I'll choose the drawable from the flag: the press drawable when it equals "1", otherwise normal. Comparing with `"1".equals(...)` keeps this correct when the flag is null. Tests should cover building the parameters with a null car without a crash, and an item with `chosenFlag` "1" rendering with the press drawable.